The quiz settings screen calls methods on the support library's action bar, fragment manager and transaction through short, unclear names like d(), a(), b_() and c(). Its lifecycle hooks are also named a(Bundle) and b(). These do not match the real support-library API, so the screen cannot be built or relied on. It should set its action-bar title and, when the user starts the quiz, open the quiz screen in the main content area with Back returning to settings.

Right now onCreateView sets the title through ((MainActivity) getActivity()).d().a(...). The start handler builds a transaction with getActivity().b_().a() and then calls a(), a(fragment), b() and c() on a type named ag. What those calls were meant to do is unclear. The lifecycle overrides a(Bundle) and b() carry @Override but only forward to super. I read them as onCreate and onDetach and will rename them to match. For the action bar I use getSupportActionBar().setTitle(...). For navigation I use getSupportFragmentManager().beginTransaction(), then replace into R.id.container_body, addToBackStack(null) and commit. The single-argument a(fragment) gives no container, so replace with an explicit container id is the clear way to swap the body rather than stack on top of it. R.id.container_body is probably the body container MainActivity uses, but I still need to check that.

SubjectsFragment and TopicsFragment have the same pattern, plus RecyclerView fields typed as dl and dd and calls like adapter.e(). They need the same rename, using RecyclerView.LayoutManager and RecyclerView.Adapter, setHasFixedSize, and a LinearLayoutManager built from getActivity(). The imports change from ag to FragmentTransaction in each. A test should start MainActivity, let the loading tasks finish, and reach the settings screen. It should then check that the action-bar title equals title_quiz_settings. After tapping start with valid input, it should check that the quiz fragment sits in container_body and that pressing Back returns to settings.